Game tile click listeners hand off their intent through the activity's static helper, but the helper goes by several names: startIntent, launchIntent and openIntent. That inconsistency makes the listeners harder to read and maintain. Every listener should call the activity's helper under one shared name.

This listener fills the shared activity.intent with image, text and url extras. It then hands the intent to AllgamesAdventureActivity.startIntent. Other listeners for the same activity call launchIntent or openIntent. Listeners for HomeActivity, GameboxArcadeActivity, GameboxSportActivity and the Gzop and newgames/latestgames activities use startIntent. All of these helpers appear to do one job: start the intent from the given activity. The activity class now offers a single static launch(activity, intent), which calls activity.startActivity(intent). So I am moving every listener, this one included, onto launch rather than keeping aliases for the old names.

The call stays the last statement, after all the extras are set, so nothing changes about what the intent carries. The extras still overwrite whatever an earlier click left on the reused intent. Other files still need a look for any leftover startIntent, launchIntent or openIntent callers. A compile of the whole project is the real check. A test could confirm that clicking this tile starts the stored intent with the expected url extra.